The pyramid tests drive the game only by taps and double taps, so nothing checks play with drag mode on, which is the default. I want tests that lift a card, carry it onto another and drop it. They should check that it pairs where it is dropped, or goes back when there is no pair, nothing under it, or the move is too short.

The Player test helper already sends raw touches through press(action, x, y), which builds a MotionEvent stamped with SystemClock.uptimeMillis(). On top of that it has tap-style helpers that press and release in place. There is no single call for a whole drag, so each drag test would have to repeat the same down, move and up sequence and work out the grab point by hand. I'll add a drag(container, dx, dy) that reads the container's Rect bounds and grabs at the horizontal centre, 2 pixels below the top edge. The top edge is used because a card in the pyramid is partly covered by the row below, so its centre may belong to another card. From there it sends ACTION_DOWN, then one ACTION_MOVE offset by dx, dy, then ACTION_UP at that same offset point.

One move event is probably enough, since the view most likely uses the last position. A test that needs to look mid-drag can still call press directly. The drag tests should cover several cases. Dropping a five on an eight, and a waste card on a four, should pair them and raise gameState.right. Dropping onto a card that does not pair, onto empty space, or a tiny step of width / 20 should leave the card in place, with an empty undo history.